The praise animation in GraphicsViewHolder builds and plays its SVGA drawable through a class and short method calls whose meaning is unclear. It should use the SVGA player library's own readable API, matching the parser and view it already uses, so the code is easier to understand and maintain.

Today the liked state loads "praise.svga" through SVGAParser and an SVGAImageView from com.opensource.svgaplayer. The rest of the work goes through other pieces whose purpose is unclear. It calls parser.l(...), wraps the result in SvgaDrawable from a com.bytedance...proguard.svga package, and starts playback with sivPraise.r(). A reader cannot tell what l or r do without digging. The parser and view already belong to the svgaplayer library, so the cleanest fix is to use that library's own names directly: decodeFromAssets for the asset, SVGADrawable for the drawable, and startAnimation on the view. Keeping the wrapper and adding comments would leave the odd dependency in place.

The same pattern appears in RecommendIslandAdapter, MineFragment, DiscoveryPhotoAdapter and DiscoveryRecordAudioUtils, and they move the same way. Other uses of that package elsewhere still need a look. The onError path, which shows the liked icon when the animation fails to load, stays as it is. A test should check that the liked state decodes and starts the praise animation, and that the liked icon still shows when decoding fails.